The 本视频 search is opened by setting the target activity's class name as a plain string. A typo or a rename of the activity would only show up at runtime. The video search should open the same screen with the chosen tab, and the target should be checked when the code is compiled.

Right now `openVideo` builds an empty Intent and calls `setClassName` with the literal "cn.com.elrotor.mobile.xhnsearch.search.BspSearchActivityV1". It passes the caller's context, or `BaseApplication.INSTANCE!!` when that is null, and puts the tab in the "type" extra. `SearchActivityV2` is already imported and referenced as a class in the same file, so this string is the odd one out. Nothing ties it to the real class. A rename or a move of the package would leave the service pointing at nothing, and compilation would still succeed. Since `BspSearchActivityV1` sits in the same package as `SearchActivityV2`, I can import it and use the `Intent(context, Class)` constructor. That way the compiler enforces the target.

The fallback context, the "type" extra and the `start` helper stay as they are. The only difference is how the component is named. A test should call `SPIInstance.searchService.openVideo(BaseApplication.INSTANCE, 0)` and check that the started activity is `BspSearchActivityV1`. From there it should drive the search: tabs load, a query lists matching videos and creators, and scrolling pulls in the next page. That test does not need the class reference to resolve the started intent cleanly.